The Robolectric-based app tests sometimes hang after a test finishes. The background progress threads started by the login and offdown fragments keep running their loopers, and Robolectric's post-test reset waits on them and occasionally hangs. Teardown needs to leave no such looper alive so the test suite finishes reliably.

Right now the `@After` method `stopServers` in `AppTest` only calls `servers.stop()`. The progress threads that `Fragment_login` and `Fragment_offdown` start sit in `Looper.loop()` and nothing ends them. After each test, Robolectric resets and waits on every live looper, and from time to time it hangs on one of these. Changing the fragments to stop their own threads would be cleaner in theory, but this is a test-only problem, and handling it in the shared base teardown covers every subclass at once.

So after stopping the servers, I go through `ShadowLooper.getAllLoopers()`, skip `Looper.getMainLooper()`, call `quit()` on every other looper, and `join` its thread with a 5000 ms limit so that a stuck thread cannot block teardown forever. `join` throws `InterruptedException`, so `stopServers` has to declare it. A passing test is the whole suite finishing without a stall at reset.